The Navigator interface has method names that do not match what the methods do. openStoreLocator opens the force-update screen. openWebView starts home with an error and a push message. showToast starts the date preview. openTerms restarts from the splash screen. openMenu opens onboarding. goToWishlist only finishes the current activity. openAccount and goBackPrevious open the change-country and select-country screens. The splash screens read as if they go to the wishlist after every event. This misleads anyone who reads or calls the navigator. Each method and its parameters should be named for what it actually does, across every implementation and caller, with no change in behaviour.

Each override in this ActivityNavigator does something other than what its name says. openStoreLocator starts ForceUpdateActivity. openWebView builds BottomNavigationActivity.newErrorIntent from sourceName and sourceUrl, but those values are really an error and a push message. showToast builds a date-preview intent that clears the task. openTerms starts SplashActivity with NEW_TASK and CLEAR_TASK. openMenu starts OnboardingActivity. goToWishlist only calls finish on the resolved context as an activity. openAccount and goBackPrevious open the change-country and select-country activities. The parameter names are no better: the interface uses url and title, this file uses sourceName and sourceUrl, and the other navigator uses firstExtra and secondExtra, all for the same two values.

I am renaming to describe behaviour: openForceUpdate, openHome(context, error, pushMessage), openDatePreview(datePreviewMode), restartFromSplash, openOnboarding, finishActivity, openChangeCountry and openSelectCountry. I considered changing the bodies to match the old names, but the callers in both splash activities depend on what the bodies do now. Moving behaviour would break navigation. The job is to make the names honest, so every body stays exactly as it is.

The interface has to change together with both ActivityNavigator implementations, and with both splash activities, which call these methods on every event. Their comments should stop mentioning the wishlist and the web view. goBackToHome's cleanHistory parameter in the interface is also misleading. Its doc should say it controls the rate-app prompt, and that the platform navigator also clears the task when it is true. I still need to check the rest of the project for any other callers, test fakes or mocks that override these methods, and update them too. Because the argument order of openHome stays the same, existing positional calls such as openHome(this, null, message) keep their meaning. Named-argument call sites would break, so those need a look.

Since behaviour should not move, tests should confirm that each renamed method still starts the same activity with the same intent flags. openHome should pass error and pushMessage into newErrorIntent in that order. finishActivity should finish the context's activity and start nothing. The splash event tests should expect the new method names in the same sequence as before.